The scheduling screens misbehave in two ways. On the "New job schedule" form, pressing Create before a job declaration is chosen fails with no explanation. The user should instead get an "Unable to create job schedule" message and stay on the form. In the Job Schedule Properties panel, picking another job declaration replaces the schedule's parameters at once, so Cancel cannot bring them back. The integration tests should cover both fixes. They should also prove that the parameter choosers pick the right environment or version when the same names exist under another organization or application.

In ListJobSchedulePanel, the create handler looks up the declaration with mJobDeclarationStore.query on the combo's value and takes element zero of the result. With nothing selected the query returns an empty array, and the handler fails there. The declaration-change listener also builds the new param list and calls jobSchedule.setParams(params) on the selected row's own form object before Save. Cancel then has nothing left to restore from. The fix checks for an empty result, raises MessageBox.alert titled "Unable to create job schedule" and returns. The listener will hand the new params only to listParamPanel.setParameters, so the form object keeps its stored params until Save. I prefer this to copying and restoring the old params on Cancel. Not mutating is simpler and matches what the comment now says. The environment and version panels get the same empty-result guard, and the settings tests cover them.

SchedulingScreensIT needs to pin these down. In the end-to-end test, I insert a second declaration, "Other " plus the name, directly through sql before opening the screens, so a real alternative exists to switch to. On the new schedule window I click Create first and dismiss the "Unable to create job schedule" panel with OK. Then I carry on as before and select the declaration. The window is still open afterwards, which shows the handler returned and did not close or break the form.

Later the test already checks that the "date" param reads "set MONTH 0;set YEAR 2000;add MONTH 1". I add a step that selects the other declaration in the properties panel, presses Cancel, and asserts the same "date" value again. Before the fix, the schedule's form object had already been overwritten, so this would probably fail. After it, Cancel reloads the untouched params. Saving the new cron expression then still works on the original declaration's params.

For the chooser test, I add a second organization with an environment of code 'B' named "Env B " plus u. I also add a second application with a version "2.0-" plus u. The picks open a parent node where one is given, such as "Org " plus u, and take the last item. Duplicate names in the other org or app make sure the chooser resolves the item under the intended parent and not just any row with that name. I still need to check that the stored value the test asserts afterwards identifies the right row, not merely the name.